The main-screen broadcast receiver tells the main handler what happened by sending bare numbers such as 1002, 1101–1104, 1311, 1312, 1114, 1117 and 1118. Nothing ties these numbers to the cases the main screen actually handles, so a typo or renumbering on either side silently breaks an update, and readers cannot tell what a message means without searching. The receiver should send the event codes the main screen defines by name, with exactly the same values and message contents as today. The other screens' receivers get the same cleanup.

Right now `MainReceiver.onReceive` matches the intent action and posts to `mMainPreesenter.mMainhHandler`. The first branch sends the empty message 1002. The four download actions ("downlaod_start", "downlaod_finish", "downlaod_updata", "downlaod_fail") send 1101, 1104, 1103 and 1102, and each carries the intent as `msg.obj`. The home page and home article refreshes send 1311 and 1312. Play, collect and history send 1114, 1117 and 1118. Every one of these is a literal typed into the receiver. Nothing stops it from drifting away from whatever code switches on `msg.what`.

That is the real problem. The meaning of each number lives with the main activity, which is probably where the handler's cases are decided. The receiver just repeats the numbers blindly. The other receivers show how easily this gets confusing. 1117 means "collect" here but "list updated" in `ArticleListReceiver`. 1011 means "collect video" in `CollectReceiver` but "download finished" in `PlayReceiver`. They go to different handlers, so nothing collides at runtime, but a reader cannot tell any of that from the numbers alone.

My plan is to import `MainActivity` and refer to its event constants by name. The mapping is: `EVENT_UPDATA_MY` for 1002, `EVENT_DOWNLOAD_START`, `EVENT_DOWNLOAD_FINISH`, `EVENT_DOWNLOAD_UPDATA` and `EVENT_DOWNLOAD_FAIL` for the download codes, `EVENT_UPDATA_HOME_PAGE` and `EVENT_UPDATA_HOME_ARTICLE` for the home refreshes, and `EVENT_VIDEO_PLAY`, `EVENT_START_COLLECT` and `EVENT_START_HIS` for the rest. I could instead put all codes in one shared constants class. I prefer keeping each screen's codes on the activity that consumes them. Codes are only meaningful per handler, and a single global table would hint that 1117 or 1011 should be unique everywhere when they need not be. The same pattern then applies to the other receivers, each importing its own activity: `ArticleListActivity`, `ArticleDetialActivity`, `CollectActivity`, `HistoryActivity` and `PlayActivity`.

The key requirement is that nothing changes at runtime. Each constant must hold exactly the value of the literal it replaces, and I need to check every one against the activity's definitions. If an activity's handler still switches on raw numbers, I should move it onto the same names too. Otherwise the two sides can still drift. The branches that send the empty message, versus those that attach the intent as `msg.obj`, stay as they are. The existing null checks on `mMainhHandler` also stay exactly where they are: they cover the first branch and the download branches only, and I am not touching that logic in this pass. A couple of branches in the main receiver are outside what I'm renaming. They are around the learn-page switch and the one just before the home-page refresh. I still need to look at what codes those send, and name them too if they are literals.

One dependency cost is worth noting. The receivers now import view classes, so a receiver cannot compile without its activity. The presenters already hold these handlers, so the coupling is already there in practice. I accept it.

For tests, I would feed each action into the main receiver with a handler that records messages. Each action should produce exactly one message. Its `what` should equal the named constant and also the old numeric value, which pins down that no value shifted. Where the intent was attached before, `obj` should be the same intent. The 1002 branch should still send an empty message. The same style of check applies to each of the other receivers.